Two public model types, the frame trace and the turn plan step, still carry bare names while the other session types share the LandeMex prefix. Inside LandeMexSessionEvent, the nested FrameTrace event needs a fully qualified reference to avoid clashing with the top-level type. The names should be consistent and unambiguous everywhere they are used.

The plan-updated event in LandeMexSessionEvent carries a list of TurnPlanStep. The FrameTrace event is nested inside the sealed interface and shares its name with the top-level trace model, so its trace field has to be written as app.ralvedor.FrameTrace. That qualified path is the only thing keeping the two apart, and it is easy to break. The top-level types are being renamed to LandeMexFrameTrace and LandeMexTurnPlanStep. I could instead rename the nested event, but it is one of many LandeMexSessionEvent subtypes, and giving it an odd name would break the pattern there and hit more callers. So the event keeps its name and its fields point at the new type names.

Other places change too. LandeMexRuntimeState's imports and its lastOutbound and lastInbound fields move to the new trace name, and TurnPlanParser builds the new step type. Any other import or construction site probably still needs a search. A compile across all modules is the main check. A parser test should confirm that accepted steps still come out with ids of the form turnId:plan-step:index.